The election point handlers, ElectionResponseHandler and ElectionPointsFunction, still implement a separate one-argument function interface, kj.c_2, with an oddly named h method. Nearby handlers such as TaxiDbHandler are already called through invoke. The code mixes two callback styles for the same job. All of these handlers should use the standard Kotlin one-argument function, Function1, and invoke, so they are consistent and can go anywhere a Function1 is expected.

DelegatingCallback picks its behaviour by mode. For the election modes it casts target to ElectionResponseHandler or ElectionPointsFunction and calls h. Its other branches already call invoke, either on TaxiDbHandler or through a plain Function1 cast in the default case. Both election classes are moving to implement Function1, with invoke in place of h. Once they do, h no longer exists, so every h call here has to become invoke or this class stops compiling. That covers mode 1 and the default mode in the returning method, and modes 0, 2, 5 and 6 in accept.

I keep the concrete casts rather than folding them all into the default Function1 cast. The mode-to-type mapping stays explicit, and a wrong target still fails at the cast. The l_2.f null checks and the (n_2) result casts stay as they are. ForwardingCallback, SwitchDelegate, CallbackDispatcher and the remaining files that call kj.c_2 or these handlers need the same edit. A test should drive each election mode through both methods and check that the handler receives the value and that mode 1 and the default mode return the handler's result.